The ProtocolSaver class is harder to read than it should be. Its constructor parameters are called repository2 and mapper2, and so are its Params constructor argument and a hashCode local (protocol2), even though they hold plain values. The names should match the fields and the null-check labels. This is a readability cleanup and must not change behaviour.

Right now the ProtocolSaver constructor takes repository2 and mapper2. It checks them with Intrinsics.checkNotNullParameter under the labels "repository" and "mapper", then assigns them to the fields of those names. Params does the same thing with protocol2 against the label "protocol", and its hashCode copies this.protocol into a local protocol2. The trailing 2 means nothing, and it reads as if it were a second repository or mapper, which is confusing next to the type ProtocolRepository2. I'll rename each to the field name it feeds. Assignments already qualify with this., so the parameters can shadow the fields safely. In hashCode the local shadows the field the same way, and the null-guarded expression stays as it is.

I'm choosing renames over restructuring, such as dropping the local in hashCode, to keep the edit mechanical and in line with the similar cleanups in sibling classes like SaveStimulusStatesUseCase2. Nothing observable changes: the check labels, field assignment order, hashCode results and the toString format all stay the same. Parameter names don't affect Java callers, so no call sites should need edits. A test should confirm that a null repository, mapper or protocol still fails with its named label, and that equal Params still hash equally.